Several click listeners and loops in the subscription screens and the voice notification service use meaningless or misspelled local names, such as a bare `l` for the item id, `list` for a single address, and `frontIntetn` or `addCabwbillIntent` for intents. These names make the code harder to read and maintain. I want clear, accurate names throughout, with no change in behaviour.

In this activity, both `mOrderedGridView` and `mUnorderedGridView` attach an anonymous `AdapterView.OnItemClickListener`. Its `onItemClick` names the last parameter `l`. That parameter is the row id, and nothing in the body uses it. The body only calls `toggleChecked(position)` on the matching adapter. A lone `l` is hard to tell apart from `1`, and it says nothing about what the value is. I am renaming it to `id`, which matches the framework's own meaning. This is a parameter rename only, so the override signature, the types and the click behaviour all stay the same.

I am doing the same cleanup in the sibling files so the codebase stays consistent. `SubscribeAddressActivity` has the same listener shape. The loop variable in `SubscribeAddressData` is called `list`, but each element is a `SubscribeAddress`, so `address` fits better. In `VoiceService`, the misspelled `frontIntetn` becomes `mainIntent`, `pi` becomes `contentIntent`, and `addCabwbillIntent` in `onStartCommand` becomes `intent`. Every use of each renamed variable has to be updated, or the code will not compile. No test needs new assertions. Existing behaviour, such as toggling the checked state by position, should be unaffected.